Tapping the DigiLocker fetch option in the file upload and OTP screen crashes the app when no app on the device can open the Chrome-specific link. The app should stay running instead, so users without Chrome are not thrown out of the address-change flow.

Right now the click handler builds a Uri with the googlechrome://navigate scheme for the DigiLocker fetch page, carrying policynumberDigilocker and the AddressChange suffix. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If Chrome isn't installed, or nothing is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, which means importing that class. I could check resolveActivity through the PackageManager first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception handles every case. For now the catch just swallows the error and the user stays on the screen. A later step could show a message or fall back to a plain http intent. A test should launch this click on a device without Chrome and confirm the fragment stays alive.